The file-cleanup code in ExpandAdapter calls the utilcode helpers through a class named `f` with single-letter methods such as `g`. Nobody can tell what these calls do without digging into the library. The calls should go through the library's descriptively named file utility instead, with the same deletion behaviour, so the cleanup logic can be read and maintained.

Today `delDifferentLanguage` removes `path + "/lang_" + TabScanApplication.getLanguage().toUpperCase()` when the current language does not match the given one (compared with `equalsIgnoreCase`). `delVerList` removes `dirpath + "/VerList.ini"`. Both call `f.g`, and the name tells me nothing. Elsewhere in the project `f.g` is used on single files and `f.f` on folders such as the UPDATESO and `local/` paths. I plan to map both to the library's named delete method, `FileUtils.delete`, which probably handles files and directories alike. The `lang_` target looks like a folder, so I need to confirm that this delete removes it recursively. Otherwise the language cleanup would quietly stop working.

The import of `f` has to change in every caller together. The other helpers (`f.b`, `f.c`, `e_2`, `i`) need their named equivalents too, or the build breaks.

A test should pin down three things. First, a mismatched language removes the uppercase `lang_` folder. Second, a matching language in any letter case deletes nothing. Third, `delVerList` removes `VerList.ini` and does not fail when the file is already absent.